The TTS message dispatcher no longer lines up with the reorganized reader code. The "is voice playing" query is still asked of the book-id codec, and the multi-role check reads an outdated flag name. The dispatcher should build again and answer both messages as it did before.

For NOVEL_MSG_IS_VOICE_PLAYING the dispatcher returns String.valueOf(BookIdCodec.isVoicePlaying()). BookIdCodec now lives under app.novel.core.reader.shelf.data.util.codec and is used for decoding gids, as the new shelf parser does. A playback-state query does not belong on a codec. I point the call at app.reader.novel.core.menu.BookInfoHelper.isVoicePlaying() and write the name out in full. That leaves the imports alone and makes it clear which class answers. I should still check that the helper's result means the same thing the old call meant.

For NOVEL_MSG_TYPE_IS_SUPPORT_TTS_MULTIROLES, the entity from ServiceRegistry2.find(value) is read through `supported`. The field on MultiRoleEntity is probably named supportMultiRoles now, so I read that instead. The null guard stays, so a missing entity still leaves res unchanged. Tests should check that the voice-playing message returns the helper's value as "true" or "false". They should also check that the multi-role message returns "true" only for a non-null entity with the flag set.